The 2000 used as the second DistanceHelper argument is a bare magic number repeated in every screen that builds a DistanceHelper: location actions, visit, task, locations list, all-locations map and search. Give it one shared, named definition so the screens cannot drift apart and its meaning is clear.

In LocationActionsActivity.providePresenter I build a DistanceHelper from UserOptions' nearby radius in meters plus a literal 2000. The same literal appears wherever a DistanceHelper is created: VisitFragment, TaskFragment, both spots in LocationsListFragment, AllLocationsMapActivity and SearchLocationsActivity. Nothing ties these copies together. If someone changes one, the screens will quietly disagree about which locations count as visible. I plan to name the value as a constant on DistanceHelper itself, VISIBILITY_RADIUS. That keeps it next to the class that consumes it, rather than in a separate config holder or a second constructor default.

The constant has to stay at 2000 so behaviour is unchanged. I also need to check it is reachable from Java as DistanceHelper.VISIBILITY_RADIUS: a Java static field works, and a Kotlin companion constant probably needs const. Every call site switches in the same change. A small test should pin the constant's value and check that the list and map screens get identical thresholds.